MainActivity reads the expanded menu binding by names that say what each part does: the bottom bar, the top bar, each tab's container, icon and caption, and the four ad rows. ExpandedMenuBinding only exposes the layout-derived names (idMenuItem1–6, icon1–5, text1–5, pad1–4, icon), so the activity cannot reach its views by the names it uses. The binding should also expose the views under MainActivity's names, mapped to the right layout views, so the main screen's tabs, bars and ad rows work again.

Today ExpandedMenuBinding has a constructor that takes its views in layout order and stores them under layout names. Its only caller-facing alias is root, which points to rootView. The icon field holds an ItemModel, not an image view. MainActivity expects purpose names instead: firstContainer through sixthContainer, matching icons and captions, toolbar or actionBar, bottomBar, and row1 through row4. None of these exist, so the activity has nothing to bind against.

I don't want to rename the existing fields, because other callers probably still read idMenuItemN, iconN, textN and padN. Adding final alias fields, assigned in the constructor next to root, keeps both sets of names pointing at the same view objects. The mapping is not positional. The second tab is idMenuItem4, the third idMenuItem5, the fourth idMenuItem3, the fifth idMenuItem6 and the sixth idMenuItem2. The icons and captions have their own order (firstIcon is icon3, firstText is text3, sixthIcon is icon1). Toolbar and actionBar both alias the ItemModel in icon. The rows map pad1 to pad4 straight across. I still need to check each pairing against the layout XML. Only the names MainActivity actually reads get aliases, which is why there is no secondText and no fifthIcon.

firstContainer and bottomBar both resolve to idMenuItem1. I should confirm that this is really the view MainActivity treats as the bar holding the tabs, and not a separate parent. A test should inflate the layout, build the binding, and check that each alias is identical to the view it is meant to name. It should also check that tapping each named tab container opens the section the comment assigns to it: ringtones, status, live, the last slot, and iPhone wallpapers.